The permission-result test in StartingActivityTest passes raw integers like 0 and -1 as grant results to onRequestPermissionsResult. Anyone reading the test has to know that 0 means granted and -1 means denied in order to follow which permission is being refused. The grant results should read as clearly granted or denied, so the test documents its intent and stays tied to the platform's own meaning for these values.

The test asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then feeds onRequestPermissionsResult two result arrays. The first array has the middle entry denied and expects the "Permission denied to read your External storage" toast. The second grants everything and expects Main_Activity to be started next. Both arrays are written as bare ints, {0, -1, 0} and {0, 0, 0}, so the meaning of each position depends on the reader remembering Android's encoding. I want PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED in their place, brought in as static imports next to the existing static imports of the permission names, so the arrays read in the same style.

The values are the same, so the behaviour the test checks does not change. Only readability and the link to the framework constants improve. I considered small local constants or a helper that builds the arrays. With only two arrays, that would add indirection for no gain, and the framework constants already carry the right names. Other tests in the project may use the same magic numbers and would probably benefit from the same cleanup, but that still needs a look. The assertions stay as they are: the denial toast text, and the next started activity's class name.